Several helper names in the box code do not say what they do. setContentLayout returns a layout id, getUserList returns one stored user, getH5Url and ismod return booleans, and changPhoneNumber masks a number. The names should match their behavior so callers read correctly, and this is a rename only, with no change in behavior.

In this activity, setContentLayout only returns R.layout.activity_box_bind_account. onSuccess calls SerchRecordsDao's getUserList, but it uses the result as a single LoginUserBoxDao. It reads the access token, updates field 2 to "1", reads the record again and posts it on EventBus. The plural name suggests a collection, which is misleading. I am renaming the override to getLayoutId and the accessor to getUser. Both the read before the update and the reread after it keep their order, so subscribers still get the stored values. The null case stays as the comment describes: a missing record still throws at getAccess_token.

BaseActivity's abstract method and every activity override have to move together, or compilation breaks. That includes the real-name, personal-center and recharge screens, as well as userFragemnt and the tests. Biz's getH5Url, ismod and changPhoneNumber become isBoxMode, isEmulator and maskPhoneNumber, and the payment comments change to match. The existing tests for login storage and web page URLs should pass once their calls to getUserList and ismod are renamed to getUser and isEmulator. After that rename, they check that the stored user and the simulator flag in the query string come through the new accessors.